CSV export from the settings screen has two problems. When a memo or category name contains a comma, a quote or a line break, the exported row breaks, so spreadsheet tools split or misread the fields. When the file cannot be written, the user gets no feedback, and the app still tries to share a file that is missing or incomplete. Export should produce well-formed CSV for any memo text. A failed write should tell the user with an error message and offer nothing to share.

Today exportCSV builds each row by joining fields with commas. categoryname and memo go in as they are, with no escaping. A memo like draw, "ink" therefore becomes extra columns with stray quotes. When FileOutputStream throws, the catch blocks only print the stack trace. Execution then falls through to the FileProvider and the share chooser, so the user is offered a broken or absent file. A write failure partway through also skips fos.close(). While I'm in here, the filename uses Calendar.MONTH, which counts from zero, and the 12-hour HOUR field. I'll switch to month plus one and HOUR_OF_DAY, and update the doc comment to match.

For escaping I'll add a small static helper that follows the usual CSV rule. A field containing a comma, a double quote, CR or LF gets wrapped in quotes, with its inner quotes doubled. Other fields pass through unchanged, including null. I apply it only to the two free-text columns, because the numbers and formatted times never contain those characters. In both catch blocks I'll show a toast with a new settings_data_export_csv_error string and return early. A finally block will close the stream if it is not null. The string resource needs adding in the resources.

The existing export test should use a memo holding a comma and quotes, and assert that the exact quoted output is "draw, ""ink""". A second step can force the failure. It empties the export folder and replaces it with a plain file, then runs export again. The test checks that no activity starts and that the latest toast is the error text.